The helper in the My Space profile screen that masks the user's name is called maskEveryTwoChars, but it does not mask every second character. For each word it keeps the first character and replaces the rest with asterisks. The name, its local variable and the doc comment on isNameVisible all mislead anyone reading or changing the masking. The goal is to rename these so they describe what actually happens, with no change to what users see.

Today maskEveryTwoChars splits the full name on single spaces. For each word it keeps word.take(maskLength) and pads the rest with asterisks, where maskLength is 1. So "John Smith" becomes "J*** S****". The variable called maskLength is in fact the number of characters kept, not the number masked, and the function name implies an alternating pattern. Both names are wrong. The isNameVisible KDoc repeats the wrong function name as well.

I am choosing a rename over changing the behaviour. The current output, first letter visible and the rest hidden, is a reasonable mask, and the complaint is only about the names. I will call the function maskAllButFirstChar and rename maskLength to keptLength. The logic stays exactly as it is. That includes the current handling of empty segments: consecutive spaces produce empty words, and those stay empty. It also includes single-letter words, which stay fully visible.

The function has two call sites in this fragment: the eye-toggle handler and the path that populates the user name after details load. Both need the new name, and so does the KDoc on isNameVisible. It is public, so I should search the project for any other callers. Probably there are none, but that still needs a look before the old name goes away. A unit test should pin down that "John Smith" maps to "J*** S****", that a one-letter word is unchanged, and that the spaces between words are preserved.